The delivery list presenter still calls the shared presenter and dialog helpers by their old names: the call registration, the response check, the error context and the error dialog. The shared API is being renamed to clearer names, so this presenter must follow or it stops compiling. Its behaviour should stay the same.

Today the presenter registers the list call with addCall, then handleListResponse runs checkResponse. It throws a ValidationException built from errorContext when the data is null ("Data") or the content list is null ("Details"). An empty list still counts as a valid result. Any exception ends in the catch, which shows an error dialog through DialogUtils.showDialog and sends an ErrorResult to the listener. Nothing here is wrong in itself. The need is that BasePresenter and DialogUtils are probably getting clearer member names, and every presenter has to match them at once.

I am doing a plain rename at each call site: track, validateResponse, appContext and showMessageDialog. I am not keeping the old names as delegating aliases, because that would leave two names for each operation. The same edit goes into the details, approve, cancel and add-challan presenters, and approve and cancel also switch showMessage to showError. Whether the base class and the helper now expose exactly these members still needs checking. A test should pin down that null data and null content each give one dialog and an ErrorResult, and that an empty list still gives a success Result.